The file DAO's method names say the opposite of what the methods do. The abstract `deleteFromDb` and its wrapper `deleteFiles` run an UPDATE on the given rows, as the comment in `BatchFlagUpdater` notes, while `removeFromDb` and `removeFiles` are the ones that actually delete. The Javadoc and the comments in `deleteByVersion` repeat the confusion. Anyone reading or calling this code can easily pick the wrong method and delete rows they meant to flag, or the reverse. The names and docs should say plainly which call updates and which deletes, with behaviour unchanged.

Today `deleteByVersion` reads every stored row for the version and diffs them against the incoming list by `FILE_RECORD_KEY`. It sends the second part to `removeFiles`, the first part to `insertFiles` and the third part to `deleteFiles`, then sums the counts. From how the callers use them, `deleteFiles` goes through `deleteFromDb`, which updates rows, and `removeFiles` goes through `removeFromDb`, which deletes them. So the third part is really changed rows being updated, and the second part is stale rows being deleted. The code works. Only the vocabulary is backwards, and that is the whole problem.

I'll rename by meaning rather than add new methods beside the old ones. `deleteFromDb` becomes `updateAll`, `removeFromDb` becomes `deleteAll`, and the wrappers become `updateFiles` and `deleteFiles`. I'll rewrite the Javadoc and the inline comments in `deleteByVersion` to say "deletes, inserts and updates", and the worked example becomes "2 deleted, 3 inserted and 1 updated returns 6". Keeping aliases with the old names would preserve exactly the ambiguity I want gone.

The real hazard is that `deleteFiles` survives as a name but changes meaning, from update to delete. Any caller I miss still compiles and quietly starts deleting rows. So I'll search every use of `deleteFiles`, `removeFiles`, `deleteFromDb` and `removeFromDb` across the project, not just this file. `BatchFlagUpdater` has to move to `updateAll` and `BatchSubscriber` to `deleteAll`. A test should pin down that `deleteByVersion` with two stale, three new and one changed record returns 6 and leaves the right rows behind. It should also check that the flag updater keeps its rows with the new `pendingDeletion` value, and that the subscriber removes the hidden rows.